In the shopping cart screen, a spec row that the list redraws falls back to a count of 0, or to 1 when there is a single spec. The count the user chose is lost, even though the stored selection keeps it. Also, when the order request fails with an API error, the dialog closes but no error is shown, so the user gets no feedback. Redrawn rows should keep their counts, and a failed request should report the network error.

Right now getView resets viewHolder.numberCount and the number text every time it binds a row. Multi-spec lists reset to 0, and single-spec lists reset to 1, which also forces produckCount to 1. The per-spec count already lives in produckSpec, and initList seeds it at 0, or at 1 for a single spec. So the fix is to read produckSpec.get(position).getCount() on every bind, show that value, and for a single-spec list set produckCount from it. I prefer this to caching the value in the view holder, because holders get recycled across rows while produckSpec is indexed by position. This is probably only correct if the add and minus handlers write the count back into produckSpec, and I need to check that.

In the HttpApiException catch, the code only prints the stack trace and cancels the dialog. It should also set msg.what to ERROR and send msg to the handler so the network-error toast shows. BuyOrderActivity needs the same fix. For tests: after adding five, call notifyDataSetChanged and check the row still shows "5". Also have the server answer unreadably, press the button, and expect the network_error_message toast.